The search screen code for property listings is hard to read because many local variables have vague or cryptic names. Several methods hold their return value in a variable called toret. The spinner setup uses dropDownT and dropDownI for two different layout resources. The object-type drop-down uses flt for its per-country flags, and the city-map builder uses citiesTmp and c for its lists. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The point is that the next person working on the spinners or on type classification can follow the code without decoding abbreviations.

The class already behaves correctly, so this is purely a readability pass. The names are the problem. fromIntToBoolArray, isFinca and isSonder each build their answer in a local called toret. The getDropDownView override of the object-type adapter also uses toret, though there it only ever holds the zero-height hidden TextView. In onCreate, dropDownT and dropDownI are the two layout ids that every adapter gets: immo_spinner_textview for the closed spinner and immo_spinner_item for the drop-down rows. Nothing in the names tells which is which. flt is the Boolean array from objTypeMap that marks which object types a country offers. In the city-map loop, citiesTmp is the list under country_tags[0] that collects every city, and c is the per-country list for the current city.

My plan is a straight rename. In methods that simply compute and return a value, toret becomes result. In getDropDownView the variable's only non-null value is the hidden row, so there it becomes hiddenRow, which makes it plain that the fallback return is the collapsed placeholder. dropDownT becomes spinnerLayout because it goes to the ArrayAdapter constructors and createFromResource. dropDownI becomes dropDownLayout because it goes to setDropDownViewResource. flt becomes offeredTypes, which matches the existing comment saying each flag decides whether the type at that position is offered. citiesTmp becomes allCities, which ties it to MAP_ALL_KEY and the "//all" comment. c becomes countryCities.

I could go further and restructure some of this. isSonder's chain of if(result) result=!isObjectType(...) could collapse into one boolean expression. getDropDownView could return the hidden TextView directly with no variable at all. I'm holding back on both. Mixing control-flow rewrites into a rename makes the change harder to review, and any slip in the short-circuit order of isSonder could change which types count as special. Keeping the structure identical means a reviewer only has to check that each old name maps to exactly one new name in its scope.

The edge cases are about scoping and collisions. Both toret in onCreate's anonymous adapter and result in the private methods are method-local. Renaming them can't clash with the fields the anonymous class reads through ImmoSearchActivity.this, such as country. I still need to check that no field is named result, hiddenRow, spinnerLayout, dropDownLayout, offeredTypes, allCities or countryCities. A local with one of those names would silently shadow the field. The nullable handling also has to stay intact. offeredTypes==null still means every type is shown, a null countryCities still skips the per-country add, and allCities still gets every city.

Nothing outside the file should need to change. All the renamed identifiers are locals, so no callers, layouts or resource arrays are affected. The R.layout and R.array references stay exactly as they are. The comments that mention the flag array or the all-cities list already read correctly against the new names.

A test for this should pin down behaviour that a rename must not disturb. fromIntToBoolArray should map 1 to true and anything else to false. isFinca should return true for "landhaus" only when the current country matches the third entry of immo_search_countries_tags. isSonder should return true when neither kind nor type matches any listed category. The city-map builder should put every city under the first tag and each city under its own country tag when that tag is known. If those checks pass both before and after, the rename is behaviour-preserving.